The video loader callbacks, and the other loader and dialog code near them, refer to the AndroidX loader and AppCompat dialog types through short, unreadable names such as b.k.a.a_2.a_3, b.k.b.c_2 and single-letter methods like a(...) and g(). This makes it hard to see which framework contract a method fulfils. It is also fragile against the library's public API. I want these call sites to use the library's real public type and method names. Behaviour stays as it is: load videos from the media store, build the folder map, and tear the loader down afterwards.

VideoLoaderCallbacks implements a loader-callback interface. Today that interface is written as b.k.a.a_2.a_3<Cursor>, with two overloads both named a: one taking only a loader, the other a loader and a cursor. From their bodies, the single-argument one is the reset hook and does nothing. The two-argument one consumes the cursor into a TreeMap, destroys the loader via getSupportLoaderManager().a(loader.g()), and reports an empty list if nothing was found. onCreateLoader returns a b.k.b.b_2 query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI for id 1 and null otherwise. These are plainly the LoaderCallbacks, Loader and CursorLoader contracts under names that are unclear.

I'll map each one to its public counterpart. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The overloads become onLoaderReset and onLoadFinished, the loader type becomes androidx.loader.content.Loader, and the cursor loader becomes androidx.loader.content.CursorLoader. The teardown becomes destroyLoader(loader.getId()). I'll use fully qualified names rather than adding imports, to keep the edit confined to the signatures. Arguments, selection, sort order and the id check stay the same, and so does the empty-versus-non-empty delivery path.

The same renaming has to land elsewhere or the build breaks. MediaLoaderCallbacks needs the identical callback and CursorLoader changes. VideoFinder and GalleryLoader call initLoader instead of a(id, null, callbacks). DialogController moves from l and l.a_2 to AlertDialog and AlertDialog.Builder, with setView, setCancelable, setPositiveButton, setNegativeButton and create. Other files probably need the same treatment and still need a look.

A test should show that the video callbacks are invoked: the empty case still delivers an empty list, and loader id 1 is destroyed after the first load finishes.